When the customer list is opened from the appointment screen to pick a client, tapping a client does nothing. The list stays open and the appointment screen never gets the client. Tapping a client should return that client's ID, first name, last name and mobile number to the appointment screen and close the list, so users can attach a client to an appointment.

In the item click handler, the tapped row's tag is cast to `Client`. When `mStarterScreen` equals "APPOINTMENT" (case-insensitively), the handler builds an `Intent` and puts in CLIENT_ID, CLIENT_FIRST_NAME, CLIENT_LAST_NAME and CLIENT_MOBILE_NUMBER. Then it drops the intent: it is never set as a result and never started, so the tap has no visible effect. The other branch, which opens `AddEditAppointmentFragment`, is not part of this problem.

The fix is to call `setResult(Activity.RESULT_OK, intent)` on the host activity and then `finish()` it. The appointment screen probably launched this list with startActivityForResult, but I still need to confirm that and check its onActivityResult reads the same AppConstants keys. `Activity` may need an import. `getActivity()` could be null if the fragment is detached, but a click only happens while the fragment is attached. A test should tap a client in APPOINTMENT mode and check that the activity finishes with RESULT_OK and extras that match that client.